The Mummy entity's sound getters are cluttered with redundant casts to SoundEvent and extra parentheses around registry lookups that already return the right type. Clean these up so the code reads plainly and matches the tidier style being applied across the mod's other entities and blocks.

In the Mummy entity, the ambient, hurt and death sound overrides each look up a zombie sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They then wrap the result in a cast to SoundEvent inside an extra pair of parentheses. The registry lookup already returns the type the method declares, so the cast and parentheses add nothing. I'm dropping them and returning the lookup result directly. The same resource strings are looked up as before, so behaviour should not change.

The same cleanup is going across the other mod elements: the agony minion's sounds, the nuke drop and explode sounds, and literal numeric casts like (int) (1) and (float) (10). Keeping this file in step avoids mixed styles. A missing registry entry still yields whatever the lookup returned before, since that path is untouched. A compile check is the real test. Beyond that, I would confirm the Mummy still plays the zombie ambient, hurt and death sounds.